On the bill confirmation screen, tapping the detail button before the order has loaded uses the order detail without checking for it, so it can crash. The button should simply do nothing until the order is present, the same way the toolbar menu behaves.

Right now the detail button's onSingleClick calls getOrderDetail(BillConfirmFragment.this).getOrderNo() and hands the result to BillDetailActivity.start with sendBillRequestOf. The comment there says it needs orderDetail to be set because nothing checks for null. The order arrives asynchronously, so a user who taps early gets a null dereference. The menu listener already ignores taps until the order exists. I want the button to match that, so I'm wrapping the call in a check on the orderDetail field. I'm not adding a toast or disabling the button. A silent no-op keeps the two entry points consistent, and the button still works once the order is set.

A related guard also goes into the bill detail loader. It now skips any request or retry when the fragment is no longer added, which keeps late callbacks from touching a detached fragment. For tests, I'd check that tapping the button with orderDetail null neither crashes nor starts BillDetailActivity. With orderDetail set, the tap should start it with the order number.